Our Robolectric screen tests each fill the fake server with their own hand-written rows before they run. The seeds repeat and clash with each other: placeholder rows exist only to move an index, and links and outlets are invented per test. It is hard to tell what data a screen really sees. I want the sales/stock form tests to run against the fake server's shared baseline data, with no per-test seeding. Every test should agree on one consistent world of users, outlets and plans, so that failures point at the screen and not at the setup.

In this test class three tests seed `mServer` by hand. `vmRequestIsAddedWithRemarks` puts a dummy row with uin "0" into sheet "1" of "YOUR_SPREADSHEET_ID". The only job of that row is to push the newly submitted VM request to index 1, and the test then reads it back from there. `lastVisitsOfTheOutletAreShownThenTheTlGoesOn` inserts a lastvisits row for outlet P100 and TL Asha. `pjpLinkOfTheUserIsOpened` inserts a placeholder row plus a uin 1002 row with a made-up link, then checks that link. Other test classes are moving to the shared fixture data at the same time, so these local seeds would conflict with it or hide it.

I am dropping every `mServer.put` here and pointing the assertions at what the shared data provides. With no placeholder row, the submitted request should be the first row of sheet "1", so the read moves to `get(0)`. This probably means the baseline sheet starts empty for that book, and I still need to confirm it, because any baseline row would shift the index again. The uin/flange/status check stays as it is: "1002 Required New Requested". For the PJP test, the link comes from the baseline. The expected value is now the journey-plan spreadsheet URL for user 1002, ending in `journeyplan_1002/edit`. The last-visits test keeps its login and start arguments and its "Ready...." check. It now relies on the baseline having a visit for outlet P100.

I could have kept local seeds and only adjusted them. That would bring back the drift this work is meant to remove, so I won't. What the tests should still pin down: the appended request's position and content, the exact URL that is opened, and the screen status text. None of them should depend on rows the test invented.